When a user submits feedback and the request fails, or the server answers false, the feedback screen gives no sign of it. The screen stays open with no message, so the user can't tell whether the feedback was sent. The user should be told clearly when sending did not work and asked to try again later. Sending should also show visible progress.

Today `submit` calls `feedBack` right away. In the success callback it sends message 2 to `handler` only if `dialog.isShowing()`, which probably dismisses the dialog. On a true result it shows "发送成功" and finishes. On false it does nothing more. `failure` only dismisses the dialog when it is showing and says nothing. Nothing in `submit` asks the handler to show the dialog first. I read message 1 as the "show dialog" case, but that needs a check in the handler. So I send message 1 before the request. That way the dismiss guards actually have something to dismiss.

For the feedback itself, I add the same toast, "发送失败，请稍后重试", in two places. One is the false branch of `success`. The other is `failure`, placed after the dismiss guard so it appears whether or not the dialog was up. The input stays in place in both cases, so the user can retry. A test should check three things. A true result toasts success and finishes. A false result toasts the failure text and does not finish. A `RetrofitError` toasts the same text and leaves the screen open.